Search history in the search screen is named as if it held URLs: the stored array, the method that fills the history list, and the parameter of the shared helper that saves history all say "url". What they actually hold are the keywords the user typed. That misleads anyone reading or changing the history code and makes it easy to mix up the plain keyword with the URL-encoded one used for requests. I want the names to say "keyword" and "history", with no change to what gets stored, shown, cleared or searched.

Today `SeachActivity` keeps the stored history in a field called `hisUrl`. It is filled from `SharedUtils.readHis(preferences, "his")` in `initView`, passed to `showUrlList`, and indexed by position in the list's item click handler. Tapping an item sets `txtString` from it and then URL-encodes it into `encoder`. On a successful response the code passes `decoder` and `hisUrl` to `SharedUtils.saveHis`, then rereads `hisUrl`. The clear button nulls it out. Inside `saveHis` the incoming value is called `url`. Every one of these values is a plain, decoded search term, and the only real URL-shaped thing nearby is the encoded `encoder` string. So the "url" naming is simply wrong, and it sits right next to code that does deal with encoding.

The fix is a pure rename. `hisUrl` becomes `hisKeywords`, `showUrlList` becomes `showHistoryList`, and the `url` parameter of `saveHis` becomes `keyword`, including its javadoc `@param`. Inside the list-building method there is also a local `arrayUrl` that only aliases the `hisArrays` parameter. Rather than rename it, I'll drop it and loop over `hisArrays` directly, since the alias adds nothing. I'm keeping the method's parameter name `hisArrays` because it already describes its content reasonably well.

I considered going further, for example reworking how history is stored (a single comma-joined string under "his") or changing `readHis` to return an empty array instead of null. I'm not doing either here. Several paths depend on the null: `showHistoryList` skips everything and leaves `txt` hidden when it is null, and clearing sets the field to null so the next `saveHis` takes its first-time branch and writes the keyword alone. Changing that contract would be a behaviour change mixed into a naming change. `isInArray` and `join` are used with the value too. Their own parameter names probably deserve the same look, but that can be checked separately.

The comments that mention the field by name need updating too: the one in `onCreate` about `itemClick` depending on `initView`, the one about clearing, and the one about rereading after a save. Otherwise they would point at a name that no longer exists. The comments describing behaviour stay as they are. These cover index stability because `saveHis` only appends, the case-insensitive duplicate check, and `clearHis` wiping the whole "save" file. Since `saveHis` is a public static method, I should search the project for other callers. Java parameter names don't affect callers, so only the signature's meaning changes, not its shape.

The edge cases are the existing ones, and they must behave identically afterwards. With nothing stored, `readHis` yields null and no history UI shows. The first save writes the keyword alone. A case-insensitive duplicate leaves the stored string untouched. A new keyword is appended, so positions already shown in the list still map to the same entries. After clearing, the next save again behaves like the first one.

A test should pin down that behaviour rather than names. Saving "java" with a null array stores "java". Saving "ios" with "java,android" stored gives "java,android,ios". Saving "Java" against "java,android" changes nothing. After `clearHis`, a save with a null array stores the keyword alone. On the activity side, a check that tapping position i searches `hisKeywords[i]` after a save guards the index assumption the click handler relies on.